On the Wi-Fi add-camera screen, a camera cannot be set up on an open network. Confirming with an empty password is always rejected with the "please enter password" toast, even when the network needs none. After one failed attempt, retrying also misbehaves, and the network state receiver is never unregistered when the screen closes. Open networks should be accepted, retries should start from a clean state, and nothing should outlive the screen.

Right now startSet refuses any empty password. Yet the branch just after it already handles an empty password: it builds the config with CreateWifiInfo type 1. So the open-network path exists but can't be reached. I'll let an empty password through only when mAuthString is "OPEN", so secured networks still require one. The toast text stays as it is.

The not_commect flag starts true and is never set back, so a second confirm after a failed one starts in the wrong state. I'll reset it to true at the start of each attempt. It is probably read and written from the receiver callback and some other thread, so I'll mark it volatile rather than add locking.

mNetworkStateReceiver is registered but never unregistered. I'll add onDestroy to unregister it if it is non-null, and catch IllegalArgumentException, because it may never have been registered if the user leaves early.

Tests should cover three things. An OPEN network with an empty password goes on to connect. A WPA network with an empty password still shows the toast. Closing the screen after a connect attempt does not crash.